The dub grading presenter calls scheduler and disposable methods under unclear one-letter names (`Schedulers.b()`, `disposables.b(...)`) in its audio-feed, playback and AAC-encode pipelines. These do not match the RxJava API that the rest of the code uses. The code is hard to read, and probably does not build against the real library. Each pipeline should run its blocking work off the main thread, deliver results on the main thread, and register its subscription so it can be cleaned up.

The presenter builds three RxJava 2 chains, all using `Observer` with `onSubscribe(Disposable)`. The first feeds recorded bytes into `engine.writeAudio` and emits the length. The second plays the PCM at `savePath` through `dubService.startPlay` at 16000 Hz. The third encodes that PCM to AAC through `dubService.encodeAac`. Each chain subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and passes the disposable to `disposables.b(...)`. Neither `b` name is a real scheduler factory or container method, so I can't tell which thread the work runs on, or whether the subscription is tracked at all.

Every chain does blocking file or stream work: writing audio data, reading PCM for playback, and reading and writing files for encoding. I'm choosing `Schedulers.io()` over `computation()`. Encoding does use CPU, but it also blocks on disk, and `computation()` is better kept for timers, as the interval services in other files now do. Using io() for all three also keeps this presenter consistent with itself. `disposables` is probably a `CompositeDisposable`, so `add` is the method that ties each subscription to the presenter's lifecycle. I'll check how it is declared.

Callbacks already observe on the main thread, so nothing changes for the view. The same kind of renaming is happening in other files, and the work here is scoped to this presenter. A test should check three things: each pipeline's upstream runs off the main thread, `onNext` arrives on the main thread, and clearing `disposables` cancels an in-flight playback or encode.